The highlight rings are drawn as pie wedges, so a stray line runs from the centre out to the edge instead of showing clean circles. Also, calling setCoordenatesToHighlight again while a previous highlight is still growing leaves both animations running and fighting over the radius. Only the newest highlight should animate, and it should show plain rings.

In onDraw, both rectInner and rectOuter go through canvas.drawArc with useCenter set to true. That closes each arc through the centre, which with mPaintOval draws a radius line as well as the ring, probably because the paint is a stroke. A full 360° arc with useCenter false gives just the circle outline, so I flip that flag for both rings and keep the same rects and paint.

In setCoordenatesToHighlight, every call builds a new ValueAnimator from 0 to radius, and nothing stops the previous one. Overlapping animators keep pushing their own radius values, so the size jumps between them. Before starting a new animator I cancel the one held in animatorHighlight. cancel() fires onAnimationCancel and onAnimationEnd on listeners, so I first call removeAllListeners and removeAllUpdateListeners; that way a stale end callback or one last update can't overwrite the new state. I still need to check that the new animator is stored in animatorHighlight, or the null check never fires. A test should call the method twice quickly and check that only the second animation drives the radius and that the first one's end callbacks don't run.